The request callbacks every activity overrides from the shared base activity are named onSuccess2 and onError2. The trailing "2" says nothing about what the methods do, so they are hard to read and easy to confuse with other success or error hooks. These callbacks should have descriptive names in every activity that overrides them, and behaviour must not change.

RepaymentActivity overrides the base activity's onSuccess2 to fill planList from the response. Its comments explain that the list is cleared for every response flag and that the adapter is notified at once. The comments in onCreate and initAdapter also refer to onSuccess2 by name: planList has to exist before initAdapter, and the header sets up attentionLayout, lastLayout and attentionImage, which the success handler relies on. onError2 is an empty override. The only problem is the names. This is a rename, so the bodies and signatures (JSONObject, String, boolean for success; String, String, JSONObject for error) stay as they are.

The abstract declarations and the call sites probably live in BaseActivity and its network dispatch, and they need to be renamed together with these overrides. If a subclass keeps the old name, @Override stops compilation, which helps catch misses in the many other activities such as SplashActivity, CreditCardManagerActivity and AddressActivity. I also update the comments that name the old method, so they keep pointing at the right code. I would not keep old-name delegating shims, because two parallel hooks would defeat the point. There is no new logic for a test to cover. A build that compiles, plus one flow (repayment plan loading still populating the list), is enough to show the dispatch still reaches the renamed handlers.